Taps on funding-source rows do nothing. The view model already implements the app's current item-click callback. The adapter and its per-row click handler still expect an older listener type from a legacy framework package. Those two types do not match, so the view model cannot be wired to receive row taps. The funding-source list should report taps to the view model again.

Right now the adapter's `itemClickListener` field, and the `ItemClickListener` class that reads it in `onClick`, are both typed as `OnItemClickListener<FundingSourceItem>` from `app.client.mobile.core.framework.list`. `AddFundsViaCryptoViewModel` implements `app.ui.callback.ItemClickListener<FundingSourceItem>`. The fragment tries to assign the view model to the adapter through a field named `clickListener`, which does not match the adapter's `itemClickListener` field. My fix is to switch the field and the local variable in `onClick` to the `app.ui.callback` type and drop the old import. I'll write the type fully qualified, because the simple name clashes with this class's own name, `ItemClickListener`. Adapting the view model to the old interface would keep a dependency on a legacy package for no gain.

The read-at-click-time behaviour and the null check stay as they are. A listener cleared after binding still makes taps do nothing. The fragment has to assign to `itemClickListener`, and it also needs its view-model import updated. Any other users of the old interface still need a look. A test should check that tapping a bound row calls `onItemClick` with that row's position and item. It should also check that a null listener is ignored.